The message-centre notification row no longer fits the reworked shared UI layer. The image helper, second-page view model, page-jump helper, response body type and the count LiveData that list rows report deletions through have all changed, so this item needs to follow them. Deletion also has to report differently: the list now needs to know which row was removed, by its position, rather than receiving the item object. The goal is for the row to build again and behave as before for icon loading, opening the aggregated second page, and deleting single or merged messages.

Right now the row loads its icon with the circle disk-cache config, stores the tapped aggregated message through `setAggregativeMsg` before jumping, and passes its bundle to the jump helper as `extra`. On delete it gathers the child `messageId`s into a `mutableListOf`, types the result as `LiveData<XXResponseBody>`, and on success posts `itemData` itself to `viewModel.getCountLiveData()`. The shared pieces behind all of these have moved. The response body is now generic. The jump helper's parameter is now called `bundle`. The second-page view model exposes `updateNotificationMsg`. The count LiveData now carries an adapter position instead of an item. The sibling reply row is being moved the same way and now posts `getBindingAdapterPosition()`.

For the count update I'll read the position from `viewHolderRef` and post `bindingAdapterPosition`. The reply row's counterpart falls back to -1 when the holder reference is gone. Here, if the reference has been cleared, nothing is posted at all, and the toast and `secondViewModel.onItemDeleted(itemData)` still run. `bindingAdapterPosition` can also be `NO_POSITION` if the holder has already been detached, so whoever observes the count LiveData probably needs to ignore negative values. That still needs a look. The delete list becomes an `ArrayList`, probably because the delete call now takes that type. For the icon I'm switching to `plainDefaultConfigAutoDiskCache()`. That probably drops the circular crop, so I need to confirm this is the look we want.

Nothing else in the delete flow changes. A merged row still skips children without an id, and if none remain it sends no request and shows no toast. A single row still deletes its own `messageId`. Tests should check three things: a successful delete posts the row's current adapter position, and the second-page model still gets the item; a merged row whose children all lack ids sends nothing; and tapping an aggregated row stores the message before the second page opens, with the bundle's `custom_second_page_pdid` set to "message_gather".